When I tap the read-aloud player, on a person's detail screen or in a dynasty's detail dialog, playback does not start promptly after the speech audio has been generated. The button keeps its play icon for a noticeable moment, so the tap looks ignored. Playback should begin as soon as synthesis reports that the audio file is written, with no fixed wait. The icon should switch to pause right away. This matters because the highlighting and progress bar are tied to playback, so the whole feature feels sluggish.

In the read-aloud tests, a tap on the player is followed by registering the synthesized file with the shadow media player. The tests then only wait until the progress bar moves, or until a highlight span appears. They never check when playback actually starts. The production path probably waits a fixed time, or polls for the file, before handing it to the MediaPlayer and swapping the icon to pause. That would explain the delay users notice. I still need to confirm exactly where that wait lives, and whether the person screen and the dynasty dialog share it.

I want playback driven by the synthesis-done signal itself, posted to the main thread, rather than any timer. Shortening the delay would still be a guess about how long synthesis takes. It would be too short on slow devices and wasteful on fast ones. Polling for the file has the same problem, and it can also see a file that is only partly written. The completion callback probably arrives on a background thread, so the start and the icon change have to be posted to the main looper. I also need to guard against a few cases: the screen or dialog being gone, the user tapping again before synthesis finishes, and a failed synthesis leaving no file to play.

The tests should pin down timing as well as eventual playback. In both the person screen and the dynasty dialog, after the tap and the audio registration, I idle the main looper for only 100 ms. Then I assert that the player's drawable was created from R.drawable.pause1. After that, the existing waits for progress and highlighting still apply.